When the record store runs out of space, writing to a RecordStoreFile silently loses data. If a full block cannot be saved, or no free record is available for a new block, writes seem to succeed but the bytes are dropped or the code fails later. Writers should instead get an IOException saying there is no free space, so callers can react.

Right now flushBuffer swallows any exception from writing the cached block back to its record, then clears dirty_ anyway. The caller has no way to know the block never reached storage. The next loadBlock in writeBytes simply replaces the cache, and the unsaved data is gone. On top of that, when a block has no record yet, writeBytes assigns the result of findFreeStore straight to cache_. If no store is free that is probably null, and the next use of cache_.store blows up or silently goes wrong.

I'll make dirty_ false only after a successful write, so a failed flush leaves it set. In writeBytes, right after loadBlock, a dirty_ that is still set means the previous block could not be saved, and I throw an IOException. I'm not making flushBuffer throw, because it may have other callers that expect it not to. For findFreeStore, I check the result before it reaches cache_ or tableDirty_ and throw if it is null. A test should fill the store, keep writing, and expect an IOException instead of silent success.